The cities DAO accessors are named inconsistently and without clear meaning. There are pairs like getNationalityType (which holds "egyptian"/"foreign") beside getNationality, and names like getIdOrPassport, getStudentNumber and getPassportLocation. This makes the registration fragments confusing to read and easy to wire to the wrong column. Give the accessors clear, consistent names and update every caller so that behaviour stays the same.

In UniqueDataFragment, updateNationalityViews, the ID/passport restore block and the page-change switch all read the "egyptian"/"foreign" choice through getNationalityType. The DAO interface is being reworked. Per its comments, setNationality/getNationality now hold the egyptian_foreign value, and the nationality column moves to getNationalityId. So this fragment has to call getNationality wherever it used getNationalityType. The string comparisons against "egyptian" and "foreign" stay as they are. The restore logic stays too: the passport field for foreign students, the national ID field for Egyptians, both read from getIdNumber. One trap is that the old getNationality meant the nationality column, and ConfirmationFragment used it for cmbNationality. Every old caller of getNationality therefore needs a look so none keeps using the name with the new meaning by accident. The confirmation screen needs the same renames: getIdNumber, getBirthLocation, getIssuePlaceId, getCode, getName, getLivingPlace, getAddress, getPhone.

There is one edge case. The switch on getNationality throws if the value is null, and this rename does not change that. A test should pin the single-row behaviour: setNationality and getNationality round-trip on row 1, and reads return null when row 1 is missing.